The beauty editor's mask processing step is out of step with the presenter it runs against. It still refers to the presenter's pipeline processor, colour map, analytics reporter and fallback image by names and calls that no longer match what the presenter offers, so mask processing cannot work as intended. On top of that, when the original image cannot be loaded, the mask gets computed on a placeholder rather than the photo the user is editing, which gives a useless result. Mask processing should run against the presenter's current members and fall back to the user's input image.

The coroutine does its work inside the presenter's scope. It loads the original image through OriginLoader.await and caches it in originalBitmap. For presets without applyAfter it transforms that source first, then picks a processor for the selected mask with processorForMask and stores it in mediaPipelineProcessor. It warms the processor up, runs process on the bitmap with an intensity of 1f and a colour from maskColorMap, and reads a key and id from the returned pair. Failures go to reportFailure and to analyticsTracker.reporter.reportError, and success goes to analyticsTracker.track with a TimingEvent. The catch block at the bottom reaches the same reporter explicitly through processor.

The presenter declares its active renderer as activeMaskRenderer, a BitmapProcessor6. So mediaPipelineProcessor, warmUp, process, maskColorMap and analyticsTracker.reporter probably no longer resolve against it. The same holds for the maskApplied flag, which the coroutine sets after a result is applied: the presenter is only now getting a maskApplied field. The processor exposes ensurePipeline and processBitmap, the colour map is maskColors, and analytics reporting goes through analytics.journeyListener, with track called on analytics directly. I'll point every reference at those names. I'll also add maskApplied and a maskVersions map to the presenter so the flag and the per-mask version bookkeeping have somewhere to live. I still need to check where maskVersions gets written, because nothing in the parts I'm changing here writes to it.

I'll keep assigning to the presenter's own activeMaskRenderer field. I won't keep a local copy. Other parts of the presenter probably read the active renderer, and writing the field keeps them in sync. The null check after processorForMask stays where it is. If no renderer comes back and the scope is still active, it reports MODEL_UNAVAILABLE and raises "mask_pipeline_unavailable", and the let block is skipped so nothing is stored. Both ensurePipeline and the let use safe calls, so a null renderer still falls through with no crash.

The fallback is a real change in behaviour, not a rename. Today a null from the loader makes the coroutine process placeholderBitmap, and the same placeholder is the fallback passed to transform for non-applyAfter presets. Masking a placeholder produces output that has nothing to do with the user's photo. Falling back to inputBitmap means a failed load still gives a meaningful result on the image on screen. I'll change both spots together so the transform path and the load path agree, and update the comment so it names the input bitmap.

There are edge cases to keep in mind. A cached originalBitmap must still short-circuit the loader. The elvis chain keeps that, and only a missing value triggers the await. The two failure reports, local processing failure and missing pipeline, should keep their event names, mask identifiers and exceptions, and only the route to the reporter changes. The same applies to the crash path in the catch block. For optional masks, the existing isOptionalMask check still decides between reporting and quietly dropping. In the sibling callback the view methods are renamed to setOverlayVisible, onResultReady, hidePreviewViews and showItem, and those have to land together with this work so the presenter and its views compile as a set.

A test should cover three things. When the loader returns null, the renderer receives the input bitmap and not a placeholder. When processorForMask returns null, the coroutine reports MODEL_UNAVAILABLE and the pipeline-unavailable error through journeyListener and stores nothing. On success, maskApplied becomes true and a TOTAL timing event goes through analytics.track. Checking that the colour passed to processBitmap comes from maskColors for the request name would also catch a wrong map.